The UriLoader factories do not compile against Glide's model-loading interfaces. Their build methods take a MessageInfo instead of Glide's MultiModelLoaderFactory, the Options import points at cache.options rather than Glide's load package, and the factories do not implement every method that ModelLoaderFactory requires. Because of this the stream, file-descriptor and asset-file-descriptor Uri loaders cannot be registered with Glide. They should satisfy Glide's ModelLoader and ModelLoaderFactory contracts so that content Uris can be loaded through Glide again.

UriLoader implements ModelLoader<Uri, Data>, but its three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, override build(MessageInfo). Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory) and also requires teardown(). As written, the @Override annotations do not line up and the classes are incomplete. Options is imported from cache.options, while Glide's buildLoadData signature expects com.bumptech.glide.load.Options. The file also uses ModelLoader and ModelLoaderFactory without importing them, and those types live in Glide's load.model package.

The fix is to import the real Glide types and change each build parameter to MultiModelLoaderFactory. Each factory also needs a teardown() that does nothing. None of these factories consult multiFactory, because the fetchers come straight from the resolver, so they hold nothing that teardown would have to release. I could try to adapt MessageInfo instead, but nothing calls build with it, and registration through Glide's registry passes a MultiModelLoaderFactory. Moving onto the real interfaces is the only way these factories get used. The DataFetcher imports already point at Glide's data package, so the fetch side stays as it is.

The same mismatch probably appears elsewhere. HttpUriLoader needs the same treatment, and its FileMapper should become GlideUrl, since it delegates to multifactory.build for an InputStream loader. NoTransition also needs its transition override. I should check other loaders for stray MessageInfo or cache.options references. A test should build each factory through a MultiModelLoaderFactory and confirm it returns a UriLoader. It should also check that handles() accepts the expected content, file and android.resource schemes, and that teardown leaves nothing behind.